The report-issue form and the debug menu can't be reached from the app. The table of contents' menu only offers settings, and the tests open these screens with hand-built intents. Users and testers need to open both from that menu. The report form should arrive with a screenshot of the current screen, and the debug menu should open on the user's default section.

Today the debug menu test builds an Intent by hand with "sectionId" set to "topnews" and "feedItemId" set to "topnews:1", sets the class name, and launches DebugMenuActivity directly. That only shows the activity works when someone fills in its extras. It doesn't show that any screen supplies them. Once TOCActivity's options menu gets a debug entry that starts DebugMenuActivity with the default section's remote id, the test should go through that entry. It launches LaunchActivity, follows to TOCActivity, and clicks R.id.menu_debug through shadowOf. Then it takes the next started intent and checks that "sectionId" is "topnews".

The menu puts only the section id on the intent, not a feed item. So the test adds "feedItemId" to that same intent before building DebugMenuActivity, and the later checks still have an item to work with. Those checks are the "Debug Menu" title and the list having three entries. The default section can be null, and then the menu passes a null id. Topnews is refreshed and waited on first, so it is probably the default here, but that's worth confirming. The test needs a static import of Shadows.shadowOf.